Paged lists keep requesting more data when they should not. If the user scrolls to the last item and stops while a page is still loading, another load request fires. After the server has signalled that there are no more items, reaching the bottom still triggers a load. This produces duplicate or pointless requests and flickers the footer status. Loading more should happen only when nothing is loading and the list has not ended. A pull-to-refresh should make loading more possible again.

Right now the scroll listener in PagedListController fires whenever the RecyclerView goes idle (state 0) with lastPosition + 1 equal to adapter.getItemCount(). It calls view.onStatus(0), sets loading to true and asks for the next page. Nothing checks whether loading is already true, so scrolling again during a fetch queues a second request. The data callback also has two places where it decides the list is exhausted and calls view.onStatus(1). One is the load-more branch when there is nothing to add. The other is the final check where list.size() is below threshold. That decision is not stored anywhere, so the next idle-at-bottom event starts the cycle over and overwrites the "end" status with status 0.

I'll add a private ended flag. Both end paths set it, and the refresh path (the z-false branch that resets page to pageSize) clears it, because a refresh may bring back a full first page. The scroll condition will then also require !loading and !ended. A refresh that returns fewer than threshold items still sets ended again through the final check. This is better than only hiding the footer view, because the real problem is the request itself. Tests should check four things: a second idle-at-bottom event while loading does not call onLoadMore; one after a short page does not call it either; after a refresh with a full page it works again; and the status stays at 1 once the end has been reached.